The colour lookup on the drawing styles class is named `getColor2`, which is unclear: there is no other variant it could be distinguishing itself from. It should be renamed to a plain, descriptive name so readers understand that it returns a colour value for a palette index.

In DrawStyles, `getColor2(int colorIndex)` just returns `paints[colorIndex].getColor()`, the colour stored at that index. The "2" suffix suggests a second variant that it differs from, and that confuses anyone reading callers. In this Game class, two places use it: the method that refreshes `distanceLabel` after a layer or its colour changes, and the tail of another routine that sets the label to the current layer's name in that layer's colour. Both pass `layers.getLayerColor(layers.currentLayer)` as the index.

I'm renaming the method to `getColor` instead of keeping the old name and adding a forwarding alias, because a leftover alias would keep the confusing name around. The body stays as it is, so behaviour does not change. Both Game call sites have to switch to the new name. Any other callers in the project probably need the same update, and I still need to check that nothing else in DrawStyles is already named `getColor` with the same signature. A test only needs to confirm that the label text colour still matches the current layer's paint colour.